When a sale is emitted at checkout, the screen opens the document's detail ("comprobante/{id}") instead of the sale's result screen. It should open the result screen for that sale, identified by its externalId. This must work for every path that ends a sale as emitted. Separately, the checkout view model contract should no longer require every implementation to handle the Found dialog's confirm.

Today SalesViewModel sets `navigation = effects`, a `Flow<Long>` of document ids. The screen's collector, `o_2`, turns each id into "comprobante/" plus the encoded id and navigates there. `CheckoutViewModel` also declares an abstract `acceptFound(Found)`. SalesViewModel implements it by launching `acceptIssuedDocument(found.match)`, and `z_2` kind 2 calls it from the Found dialog's "Aceptar" button. I will change the meaning of `navigation` in the doc comments: it now carries an `app.sales.ui2.OpenResult` holding the sale's externalId. I will also drop `acceptFound` from the abstract class.

I won't retype `effects`, because other code may still consume the Long ids; that needs a look. Instead I'll add a separate buffered results channel. Both emission paths (after `_effects.send(document.id)` and after `_effects.send(result.result.id)`) will send to it with `trySend`, so it never suspends. `o_2` and `z_2` become thin aliases. I still need to check that the Found confirm, now routed through `account.ui.ComposeScreenLambda`, still ends the sale as emitted.

Tests should pin down three things. Each emitted sale, on both paths, yields exactly one `OpenResult` with that sale's externalId. `effects` still gets the id. The Found confirm still completes the sale.